The screen classes have misleading names. The pause menu is called LevelScreen, the sound prompt MenuScreen, the exit question HelpScreen2, and the in-level game menu MainMenuScreen. Tests and readers can't tell what a screen is from its name. Rename them after what they actually show.

The pause menu test checks its state by looking for LevelScreen, and LevelScreen is really the system/pause menu that GameManager pushes with a page number. It also checks MenuScreen, which is the sound/volume screen. Other tests do the same with HelpScreen2 for the exit question and MainMenuScreen for the game menu. GameManager's methods are just as off. showTitle builds what should be a pause screen, showShop builds a help screen, and showResult builds the exit question. So I'm renaming the classes to SystemMenuScreen, SoundScreen, ExitScreen and GameMenuScreen, and the methods to showPause, showGameMenu, showHelp and showExit. A comment on top of the old names wouldn't stop the next reader from being misled.

This is a rename only, so behaviour must not change. Every Phone.find and waitForScreen call and the return type of Phone.toMainMenu have to follow the new names. Comments in GameManager that mention showTitle need the same update. In this test the assertions stay the same apart from the names. Resume and back both close the system menu, the sound entry opens the sound screen, and Help still opens HelpScreen.